The My Teams check in the my-matches test breaks because a single team card fills the whole page. Only the first card is laid out, so the test cannot see "T2" and cannot reliably find the first card's share button. The test should confirm both teams are listed and still exercise sharing from the first team.

Today the test waits until `rows(...)` on `rv_my_teams` returns two rows. It then asserts `shows(teams, "T2")` and taps `iv_my_team_share` on `teams.getChildAt(0)`. Both steps assume every card is laid out as a child view at the same time. Once a card is tall enough to fill the screen, the RecyclerView only inflates what is visible, so the row count stalls at one and "T2" is never shown. `getChildAt(0)` is also not tied to an adapter position once the list has scrolled.

I'll base the wait on the adapter instead: the list must be shown and `getAdapter().getItemCount()` must be 2. To check the second team, I scroll to position 1 and wait until "T2" is shown. Then I scroll back to 0 and wait for `findViewHolderForAdapterPosition(0)`. I take the share button from that view holder's item view rather than from the first child, so the tap always hits team 0. Separately, `MyTeamsFragment` creates a `RefreshTimer` for live matches but never starts it, so I'll start it there. The lineups test needs the same scroll-to-find treatment for its player list.